Null-parameter checks across the codebase go through an opaque helper, `hr.j_2.F`, whose name says nothing about what it does. In `ErrorState` and elsewhere, these checks should read as standard Kotlin null-parameter assertions, so anyone reading the code sees at once that a non-null argument is being enforced.

In `ErrorState`, the constructor checks `error` and `writeToParcel` checks `dest` by calling `j_2.F`. The second argument is the parameter name used in the failure message. The name `j_2.F` is unclear, and the same helper appears in many classes: parcelables like `EmptyActionState`, the screen composables and the DAO. Every caller already uses it as a standard non-null parameter assertion. So I am swapping the call and its `hr.j_2` import for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leaving the arguments alone. That includes the existing "out" label on `dest`, even though the parameter is named `dest`.

Removing or inlining the helper would change behaviour, so I keep every check where it stands. The checks run before the field assignment and before `dest.writeParcelable(this.error, flags)`. I also need to update the other callers the same way, then confirm `hr.j_2` is unused before anyone deletes it. A test should confirm that passing null for `error` still throws with "error" as the name, and that a round trip through `writeToParcel` with the caller's flags still works.